When a scanned code is refused by the server after the user has already left the vCard scanner screen, the error callback starts the camera again. The camera then runs on a screen that is stopped, which holds the device camera for nothing. The camera should come back only when the scanner is visible again, and the error toast should still appear.

Today handleResult shows the loading layout, hides the decoder view, and calls stopCameraPreview and stopCamera so that no further scans arrive while the result is handled. When the request fails, onError unconditionally restores the views, calls startCamera and resumeCameraPreview, and shows the barcode_read_error toast. The failure path assumes the activity is still in the foreground. If the user has paused and stopped the screen before the server answers, onError still reopens the camera on a hidden activity. Nothing closes it until the lifecycle methods run again, and whether they close it then probably needs a look.

I'll guard the camera restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The view visibility changes and the toast stay unconditional, so the screen is correct when it returns. I'm relying on onStart to start the camera again when the screen comes back; I should confirm that it does. I'll update the comments in handleResult and onError to say this. The test should call handleResult, then stop the activity, wait for the toast, and assert that no new camera thread appeared. Then it should start and resume the activity and assert that a camera thread now exists and the decoder view is visible.